The boolean on CommParameters that records whether a server round trip worked is named sTrue, with accessors issTrue and setsTrue. The name says nothing about what the flag means. Callers reading "issTrue()" can't tell it reports request success. Rename it so call sites read clearly.

CommParameters holds a request map, a URL, the activity and a boolean sTrue. Fetch sets it from the result of the trip through setsTrue. The activities (signup, restore, forgot password, about you) branch on issTrue. The flag is really "did the request succeed", though it isn't always that. For LAST_USER_DATA_CHANGED, the ExtractTest expects it false even when a date is found. The name sTrue describes none of this. I'll rename the field, getter, setter and Javadoc to sSuccess, giving issSuccess and setsSuccess. That keeps the existing s-prefix and is/set accessor style, so it matches the flag's old name rather than starting a new convention.

This is a pure rename with no behaviour change. Every caller has to move in step or the build breaks: Fetch, each activity's afterServerTrip handling, and ExtractTest's assertions and helper. I should search the project for any other uses of issTrue or setsTrue. The existing ExtractTest cases, switched to the new accessor, should keep passing unchanged. That confirms the yes/no semantics per request type didn't shift.